The row adapter for the home screen refers to names the rest of the project no longer uses. Its host is typed as a placeholder rather than the real home fragment. Its click action is imported from an old package. Its card focus handler and nested-row hookup use classes and an unclear `h(...)` call that don't match the sibling adapters. As a result it doesn't line up with the code around it and probably won't build. I want it to work with the home fragment directly and to use the same click, focus and nested-row scroll handling as the other adapters, so the home rows behave like the rest of the app.

Today `ItemAdapter` stores its host as `HostFragmentPlaceholder`, both in the field and in the constructor. In bind it reads `items`, `watchedItems` and `favoriteItems` off that host and calls `getContext()` on it. The adapter's own `viewType` mode picks the holder cast. In mode 0 each image card gets a focus handler built from `FocusChangeAction(10, this, holder)` and a click handler `ItemClickAction(this, 25)`. In the other mode the wrapper's nested `recyclerView` gets one of three inner adapters, chosen by comparing the item's type value against `keys[3]`, `keys[4]` and `keys[5]`, and then `h(new RowDecoration(n))` is called with 0, 1 or 2. The host type is a placeholder name. The listener import points at a `listeners` package, while the shared dispatch code now takes `ItemClickAction` from `actions`. The nested-row call uses an unclear method name that the other adapters have already dropped.

The fix is to type the host as `HomeFragment`, since those list fields belong to the home screen. Mode 0 cards should use `FocusDispatcher`, which the dispatch code already imports. Each nested row should get `addOnScrollListener(new ScrollStateListener(n))`, keeping the same 0/1/2 index per branch. `CategoryAdapter` is moving its nested rows to that same call with `ScrollStateListener(0..)`, so matching it keeps the adapters consistent. Keeping `RowDecoration` and only renaming things would leave this file as the odd one out. Changing the indices would risk mixing up which row is which.

I still need to check a few things elsewhere. `HomeFragment` has to actually expose `items`, `watchedItems` and `favoriteItems`. `ChannelAdapter` needs a constructor that accepts a `HomeFragment`. `ChannelDataState` takes an `r_2` fragment, and its doc names HomeFragment as a caller, so `HomeFragment` is probably an `r_2`, but I'll confirm. `FocusDispatcher` must accept `(int, ItemAdapter, ResultViewHolder)` for kind 10. Any code that constructs `ItemAdapter` with the old host type needs updating too. The recursive `new ItemAdapter(host2, host2.watchedItems, 0)` already passes the host along, so it follows automatically.

A test should bind a row for each of the three type keys. For each, it should check the nested adapter's class and the scroll listener's index (0, 1, 2). It should also check that an unmatched type key attaches neither an adapter nor a listener. In mode 0 it should confirm that the card's tag is the position, the title is hidden, and the focus and click handlers are wired with kinds 10 and 25.